When a bundle needs extracting, the code starts a fresh single-thread executor for the extraction and never shuts it down. Each extraction can leave an idle worker thread alive for the rest of the process. The thread should end once the extraction work finishes.

In the branch that handles changed entries inside the run method of b_2, I build a BundleExtractor from scanner.bundleAssetName, the changed entries and the total size. I then submit it, wrapped in a DispatchRunnable, to an executor from Executors.newSingleThreadExecutor(). The executor is created inline and dropped at once, so nothing ever calls shutdown on it. Its worker thread probably stays parked after the task completes, and repeated extractions would pile up such threads.

I want to keep the current structure: one background thread per extraction, submitted the same way. So I keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown still lets the task already submitted run to completion, and afterwards the thread ends. I don't use shutdownNow, because that could interrupt the extraction. A shared executor would be a larger change than this needs. A test should check that the extraction still runs to the end and that the worker thread is gone afterwards.